The friends module needs one friends screen that opens on the friends list, lets the user pick a runway map or the world map, shows that map, and returns to the list on back. The list screen can't currently serve as a child screen of it.

ListFragment is a final Kotlin class, and it sets its top bar title through topBarConfig.setTitle(...). The new parent screen, MyFriendsFragment, puts the list into its own container through ListFragment_.builder(). The ListFragment_ subclass behind that builder can only extend ListFragment if the class is open. GoogleMapFragment, RunwayMapFragment and the new MapSelectorFragment get the same treatment, so the whole set of child screens is consistent. I make the class open and leave the rest of its behaviour alone. Building the list directly with a constructor would bypass whatever ListFragment_ wires in, so I don't take that route.

In the same pass I assign topBarConfig.title as a property instead of calling setTitle. The sibling fragments switch to the same form, and I probably need to check TopBarConfig to confirm the property is writable. The parent's getTopBarConfig hands back the shown child's config, so the list's title has to be set on its own topBarConfig. A test should check three things: the list appears first, the top bar shows the my-friends title while the list is shown, and back pops the map selector or map before leaving the screen.